Most hotel product entity classes, such as ProductTagInfo, expose only getters, apart from the odd setter like the one for description. Code that fills or adjusts these objects cannot write their fields. Any field-by-field mapping, copying or test fixture ends up with blank values. Every field in these entities should be writable through ordinary bean-style setters.

ProductTagInfo is a Serializable holder with getters for name, type, id, positionId, available, colorIndex, color, rectangleLineColor and backGroundColor. Only description can be set. The sibling entities TagInfoV6, HotelFacility, ProductSubtitleInfo, HotelPolicy, SmallImage, BigOperatingTip and HotelProductInfoV6Rp have the same gap. Anything that populates these objects through setters, probably a bean-style mapper or code that builds instances by hand, silently skips those fields. I could make the fields public or add constructors. The class already has setDescription, though, so I follow that pattern and add plain setters beside each getter.

Each setter must use the field's exact type, such as int for type, id and colorIndex, and boolean for available. Setter names must match the getter spelling so the property names line up, for example setBackGroundColor next to getBackGroundColor and setRectangleLineColor next to getRectangleLineColor. The same has to go into every related entity. In HotelProductInfoV6Rp, fields like roomGroupInfo and tempRoomName still need a look to confirm they are covered. A test should set each property and read it back through its getter. It should also fill an object the way the real caller does and check that no field stays at its default.